The payment dialog test only walks from card entry to the simulator's verify-code dialog and checks that the code field exists. It never enters the code or submits it, so the rest of the quick-pay flow goes untested. We want the test to carry on: enter the code the simulator issued, press pay, and check that the player is told the purchase did not succeed ("购买未成功"). Making that run end to end also needs the simulator to behave the way the pay centre expects.

Today the test stops once the verify dialog is showing and `dk_et_bind_mobile_message` is present. To go further, it needs the code the simulator generated. `AssetResponseSource` logs that code under the tag "verifycode:", so the test can read the last entry from `ShadowLog` and put it in the field. It then clicks `dk_dialog_btn_pay`, calls `answer()`, and reads `dk_dialog_tv_main` from the latest dialog. Two things in the simulator probably keep this from working. The code is built with "%6d", which pads with spaces, not zeros, so a small value comes out with leading blanks that the entry field or the check will likely reject. It should be "%06d". Also, the quick-pay results carry no order id, so the pay centre probably cannot match the bank's answer to its order.

I will make the simulator record the `orderid` from the order request (tag 3). That request is currently handled in the tag-based branch, so I move it to `byKey`, where the request JSON is readable. Then I put the id into `extras` on the quick-pay result. A malformed request body only gets its `JSONException` printed and leaves the id unchanged. I am not using a fixed id, because the result must match whatever order the pay centre actually sent. The test should fix the whole path: the logged code is accepted, and the final dialog text contains "购买未成功". I rename the test to say it now reaches the not-paid outcome.